The view binding classes, including MapControlsBinding, find their child views through an unclear helper, `a_2.a` imported from `c1`. Nobody reading the bind code can tell what that call does. I want these classes to use the standard AndroidX view binding lookup, so the code reads plainly and depends on a supported library API. Binding behaviour should stay exactly as it is.

Right now MapControlsBinding.bind looks up driver_position, location, zoom_in and zoom_out in that order. Each lookup goes through `a_2.a(rootView, id)`, which returns the typed view or null. A null breaks out of the `missingId` block, and because `id` keeps the last ID tried, the error names the first button that is missing. The helper's name says nothing, and it probably duplicates `ViewBindings.findChildViewById`, which has the same (View, int) shape and generic return. I'm swapping the import and each call site rather than writing a local helper. The AndroidX method is what binding classes normally call, and it keeps the generic inference that lets each result be assigned straight to FloatingActionButton without casts.

The same swap has to happen in ActivityFeedBackBinding, CopyrightBinding, HoldingTextBinding, ActivityDorteNexBinding, ResultsDorteNexBinding and probably other binding classes. I also need to confirm that the viewbinding dependency is on the classpath. Once no caller uses the `c1` helper, it may be removable, but that still needs a check. A test should bind a layout that has all four buttons. It should also remove each button in turn and confirm that the exception names the first missing ID in the existing order.